The generated ORM class for ModelUserRegisterBody can crash with a null pointer when a query returns no cursor. Its saveThis method also silently discards every exception, so failed writes leave no trace. Loading should cope with a missing cursor, and save failures should be logged.

In the load path, hasresult already accounts for a null cursor, but the code after it probably still calls methods on cursor, such as column lookups inside the id branch. A null cursor then throws instead of behaving like an empty result. Rather than guarding every later access, I swap a null cursor for an empty MatrixCursor with no columns once hasresult is computed. That way hasresult stays false and the code after it runs against a real, empty object. I still need to check that the later code does not expect the requested columns to exist on that empty cursor.

saveThis has an empty catch block. The cache refresh, which happens only after a successful write, is unaffected. I'll add Timber.e with the exception and a short message, so callers still never see the error but it shows up in logs. I'll also reword the Javadoc from "swallowed" to "logged and not passed on". Tests should cover loading with a null cursor without crashing, and a failing save that logs and does not throw.